When the "start with 0" option is on, the computed time list sometimes fails to get a leading 0. For example, "0.5,10" stays "at 0.5,10" instead of becoming "at 0,0.5,10". A list whose first entry has a leading space can also get a duplicate zero. The decision should depend on the first time's numeric value, not on how it is written.

The parser already tokenizes the list on commas. It parses each entry with Double.parseDouble on the trimmed token and rejects negatives, except -1 when atMinusOneAllowed is set. But the startWith0 decision ignores all of that and checks whether the `times` string starts with "0" or "-1". That text prefix is wrong for values like "0.5" or "0.25": they start with the character 0 but are not zero, so the 0 is never prepended. Padding is another problem. If `times` keeps a leading space, as in " 0,5", the prefix test fails and a second zero gets added.

I'll record the parsed value of the first token inside the existing loop and base the check on it: prepend "0," only when that value exists and is neither 0 nor -1. The epsilon form "0-" still parses as 0 and still suppresses the prefix. I record the value before the negative check, but any invalid negative throws anyway, so that is harmless. If no tokens parse, nothing is prepended. An empty list is probably already rejected by the earlier error branch, but that needs a look. Tests should cover "0.5,10", "0,5", "-1,5" with -1 allowed, " 0,5", "0-,5", and "5,10".